The sign-up "add info" screen, where a new user picks a nickname, password and avatar, no longer builds. The shared base and wiki modules it depends on have renamed or moved their logging, toast, Volley queue, request, loading-dialog, user bean and image-loader helpers. The push service and the global user fields in AppInitProvider have been renamed too. The screen must compile again against those modules and behave exactly as before. Registration, push alias binding, stored user info, avatar cropping and upload, and every user-facing message should stay the same.

Right now AddInfoActivity calls the old helpers. It logs through LogUtils.log, shows toasts with ToastUtils.show, gets its queue from VolleyManager, builds requests with ApiRequest, and imports User from the wiki bean package and LoadingDialog from the base view package. After a successful register it calls pushService.bindUser and writes AppInitProvider.userIden and userNick. The image picker is configured through single-letter methods like a, b, c and d, some taking booleans and some taking ints. What each one sets is unclear from the names alone. The surrounding modules now expose Logger.logDebug, ToastUtils.showToast and showToastResId, VolleyUtils.getRequestQueue, ApiJsonRequest, PushInterfaceService.setAlias, and AppInitProvider.userIdentity and userNickname. The User bean now lives in com.welnetro.detectimage.bean, which is what LoginActivity and MyFragment already import. So the cause is simple: this class was left on names that no longer resolve.

I want a rename-only migration with no behaviour change. I could add compatibility shims in the base module so the old names keep working. But LoginActivity and MyFragment already call the new names, and shims would keep two vocabularies alive. Pointing this file at the current API is the smaller and cleaner step. Some imports need care. SignUtils stays in com.welnetro.wiki.util, while GlideImageloader now comes from com.welnetro.wiki.utils. LoadingDialog now comes from com.welnetro.fm.view, and I still need to confirm that its create(Context) factory keeps the same signature. The R string lookup for check_network moves to showToastResId, because showToast takes a String.

The image picker is where I have to be most careful. I map the calls by their argument types and order, matching what an avatar crop needs. The four booleans become setMultiMode(false), setShowCamera(true), setCrop(true) and setSaveRectangle(true). The ints become setFocusWidth(800), setFocusHeight(800), setOutPutX(1000) and setOutPutY(1000). The rectangle style and GlideImageloader stay as they are. This gives a single-image pick with the camera available, a square 800 crop frame and a 1000 by 1000 output. That fits an avatar, but I should confirm it against the picker's actual behaviour rather than trust the letters.

On the user fields, the Java code keeps calling user.getUserId(), getUserIden() and getUserNick(). The Kotlin LoginActivity reads these as properties, which should map to the same getters. LoginActivity passes user.userId.orEmpty() to setAlias, which hints that userId may be nullable. Here I pass getUserId() directly, so I should check whether setAlias handles a null id.

Everything else has to stay identical. That covers the request URL and the sign computed over it, including the "&capcha=" and "&sign=" suffixes, the Request.Method.GET call, the request tag, and the USER_INFO_KEY preference write. The avatar upload params, now read from AppInitProvider.userIdentity for user_iden in both the signed buffer and the map, must also be unchanged. The Chinese toast texts stay the same too: the server error message, the empty-nickname and empty-password prompts, the password-length message for fewer than 6 or more than 14 characters, and the upload failure message. Logging moves to debug level through Logger.logDebug. Other callers of AppInitProvider.userIden, userNick or bindUser elsewhere in the project may still need a look.

A test should check a few things. After a successful register, AppInitProvider.userIdentity and userNickname must hold the values from the response, and setAlias must be called with the user id. The avatar upload must send that same identity as user_iden. The password bounds must still reject lengths 5 and 15 and accept 6 and 14. The picker instance must end up with single-select, crop on, an 800 focus size and a 1000 output size.